The hero carousel can't tell the host screen what happens on a single-image page. It doesn't report when the user swipes to the next or previous image, when the image finishes loading, or when loading fails and with what error. Host screens need these events, for example to track usage or show a fallback.

HeroAction is a sealed class. Its companion factory builds each action: VideoPaused, zoomImageHorizontalScrollCapability, ImageClicked, PlayClicked, and others. The adapter forwards these through actionListener.setHeroAdapterActions. For a single image there is only a click event. Swipes and load results have no action, so a listener cannot react to them. I'll add four variants. Swipe-next, swipe-previous and loaded carry no payload, so they become objects, like ImageClicked and PlayClicked. Load-failed becomes a data class holding a nullable Throwable, because an image loader may report failure without an exception. Each gets a factory method, matching how every other action is built.

The adapter and the single-image view holder still need to emit these actions. That wiring is probably elsewhere and needs a look. Any exhaustive `when` over HeroAction in consumers must also gain branches or it will stop compiling. Tests should check that each factory method returns the matching variant, and that the failed variant keeps whatever error it is given, including null.